Intent extra keys such as "signature", "nick_name" and "phone_no" are typed as bare string literals in each activity and fragment that reads them. A typo on either the sending or the receiving side silently yields null. We want these keys defined once in a shared place so senders and receivers can't drift apart.

SignatureEditActivity reads its initial text with intent.getExtras().getString("signature"). NickNameEditActivity reads "nick_name" and ShareFragment reads "phone_no" through getIntent().getStringExtra() instead. Nothing ties these literals to the code that puts the extras in. A mismatch produces no compile error, just a null value. In ShareFragment, the comment says that null then gets passed on as the SMS recipient. I'll add a constant class in a new constant package, IntentExtraConst, with SIGNATURE, NICK_NAME and PHONE_NO, and switch these readers to it. Making each class hold its own private constant is the other option. It would still leave the sending side with a separate copy, so one shared holder is better.

The constant values must stay exactly the current literals, so the read behavior is unchanged. The callers that put these extras probably still use literals, and I need to find and update them too. A test should check that each constant equals its old literal and that an extra put under the constant can be read back.